The FCJ word detail dialog fragment no longer fits the reworked base fragment. It overrides hooks that the base class does not declare, uses an args delegate from an old package and points at the wrong layout, so it fails to compile. The fragment should be brought onto the typed base fragment with its own layout, so a word's detail loads again when the dialog opens.

Right now FcjWordDialogFragment extends an untyped BaseFragment. It overrides lazyViewModel and fetchWord, which the new base class does not declare, and its observeViewModel takes a BaseViewModel<*>. The new BaseFragment<T, V> declares createViewModel(): Lazy<V>, observeViewModel(vm: V) and onLazyLoad(), which runs once on the first resume. It inflates the layout named by @PageConfig and binds the view model to variable 2 unless told otherwise. The fragment also imports ArgsDelegate from core.mvvm.ui.page.support, while other screens already use ui.list.ArgsDelegate. It points at R.layout.dialog_word, but it needs dialog_fcj_word and its DialogFcjWordBinding.

I will type the class as BaseFragment<DialogFcjWordBinding, FcjWordDetailViewModel> and rename the overrides to match the base class. fetchWord becomes onLazyLoad, because that hook fires once when the page first becomes visible, which is when the word lookup should run. FcjDetailArgs now comes from app.dictionary.detail. The casts to FcjWordDetailViewModel become redundant, but I leave them in for now.

A test should check that findWord runs exactly once with args.word on the first resume and not on later resumes. It should also check that the dialog_fcj_word layout inflates with the view model bound to it. DictionaryFragment opens this dialog on PopFiveColorWordDialogEvent, so that call site is probably worth a check too.